The puck class calls its sprite base class through short, meaningless method names such as h, B0, w0, x, u, k0, l0, i0, S and s. The same names are used across the board, table and body-sprite code. Nobody can tell at a glance what these calls do, so it is hard to review the touch-area bounds or the physics setup. The puck should use the standard, readable sprite and atlas API names. Its behaviour must stay exactly the same: sizing, centring, physics body and drawing.

Today the puck constructor looks up its atlas region with h("puck"), then calls B0() and w0(x, y). It builds the circle model from x() and u() of the sprite. The four touch-bound helpers work from k0(), l0(), i0() and S(). The draw override is named s(Batch). Going by how BodySprite is being rewritten, k0 and l0 are the position getters and i0 and S are width and height. In the constructors, x() and u() are read off the region as its width and height. The calls right after construction set the origin to the centre and then centre the sprite on x and y.

I map each call one to one onto the readable names: findRegion, setOriginCenter, setCenter, getRegionWidth/getRegionHeight, getX/getY/getWidth/getHeight, and draw. I am not restructuring anything. The bounds formulas keep their shape: getX() minus half the width, up to getX() plus one and a half widths, and the same for Y. The draw override has to become draw or it stops overriding the base method, and the puck would then be drawn without its own hook. One case needs checking. The model size calls x() and u() on the sprite itself. That only works if the sprite exposes those as region width and height, so I will confirm that getRegionWidth/getRegionHeight resolve on the sprite the same way.

BodySprite, Board, Table2 and the other callers need the same renaming so everything compiles against one API. The tests should pin down that the touch bounds, the centre position after construction, and the model size match what they were before, for a known region size.